The image detail fragment has throwaway names that hide what the code means. The factory method builds a fragment called `f`. The image-loading callbacks take a string called `s`. The photo-tap callback takes `arg0`, `arg1` and `arg2`. A reader has to look up the listener interfaces to see what each value is. The names should say what they hold, and behaviour must stay exactly the same.

In `newInstance`, the code creates an `ImageDetailFragment` named `f`, gives it a Bundle holding the "url" argument, and returns it. In `onActivityCreated`, the anonymous `SimpleImageLoadingListener` overrides `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and each takes a first string parameter `s`. That string is the URI of the image being loaded. The `OnPhotoTapListener` override takes `(View arg0, float arg1, float arg2)`, which are the tapped view and the tap coordinates. None of these bodies uses the renamed parameters; they only change progress visibility, update the attacher, build a failure message, or finish the activity. So the work is naming only.

I rename `f` to `fragment`, `s` to `imageUri`, and the tap parameters to `view`, `x` and `y`. Java matches overrides by type signature, not parameter name, so the `@Override` annotations still hold. I need to check that no new name clashes with a field or a captured variable in the same scope. That includes `view` inside the tap listener, and `imageUrl`, which is a field and stays spelled differently from `imageUri`. Nothing outside this file refers to parameter names, so no callers change. No new test is needed. The existing behaviour should stay put: the progress bar shows and then hides, the failure message is picked per fail type, and a tap finishes the activity.